The tablet schedule tests have nothing covering sort preferences. A store manager can group the week by department, order associates by their display sequence, and save that choice under a name. None of this is exercised today: not the request that saves the preference, not the confirmation the user sees, and not the resulting row order in the weekly list. I want a test that saves a named department/display-sequence sort, checks what is posted and the confirmation message, then applies the sort and checks the week is laid out correctly. That way regressions in this flow get caught.

The existing tablet schedule tests open the weekly schedule through Schedules.open with a manager context and week.json, stub server calls, and read back list rows via Schedules.rowTexts. Nothing touches the sort preference dialog reached from btn_sort_pref. The new test opens that dialog, which it finds as the "dialog" fragment, picks rbDepartment and rbDisplaySequence, and fills edtSortPrefName with "Sequence". It taps btnSortSave and awaits the POST to uic/advanced/saveassociatesortpref/Sequence.json. It asserts groupBy is "department" and sortBy is "DISPLAY_SEQUENCE", then checks that the reply message "Sort saved" appears in the latest alert dialog.

Save and apply are separate actions. I reopen the dialog through a small helper that repeats the two radio picks, then tap btnSortApply. The expected rows are one "Front|" department header, then "Bob Diaz|" before "Ann Lee|", three rows in total. That order assumes Bob has the lower display sequence in week.json, so I should confirm it in the fixture; putting Bob first is also what proves the sort ran rather than leaving a name order.

The sort by display sequence probably looks up associates from the session context, not the week payload. The shared context helper doesn't yet set associateBasicDetails. I'll fill it from week.json's associateAdvDetails array, so the store's associates are exactly the week's two, and update the helper's doc comment to match. Other tests use the same context, so that extra key should be harmless, but it still needs a look. I wait on Landing.settle before reading the alert, because the save response arrives asynchronously.